The quad-drawing shader programs pull their shared vertex and texture-coordinate buffers from different helper classes, including `VertexData` and `GlUtil`. The post-draw cleanup on `FrameBufferUtil`, called with the same arguments everywhere, goes by several different names. This makes the filters hard to read and easy to get wrong.

The optical-flow program should draw exactly as it does today. That means the same quad, the same flipped texture coordinates and the same texture units. It should take its shared geometry from the one common source the other programs now use, and do its cleanup through the single agreed helper.

Right now the optical-flow draw binds `bufferA` and `bufferB` to texture units 0 and 1 via `getTextureId()`, and leaves an earlier binding in place when `textureId` is -1. It feeds `VertexData.positionBuffer` and `VertexData.flippedTexCoordBuffer` with an 8-byte stride and draws a 4-vertex triangle strip. It then disables the position attribute and calls `FrameBufferUtil.attachTexture(texCoordLoc, GL_TEXTURE_2D, 0, 0)`.

Elsewhere the same-shaped cleanup call appears under other names: `setDefaults`, `resetTexture`, `bindTexture` and `unbindTexture`. Several programs are moving to one shared constants class and one reset helper. If this file keeps the old names, it will be the one still tied to `glutil.VertexData`.

I'll switch the import to the shared constants class and use its vertex buffer and flipped tex-coord buffer. I'll replace the cleanup with the common reset helper, passing the same four arguments unchanged. I'm not inventing a local helper or keeping an alias, because the point is that every caller spells this the same way.

The flipped coordinates matter. `TextureProgram` notes that it uses flipped coordinates unlike `PassthroughProgram`, so I must pick the flipped buffer here and not the plain one. I'll keep the 8-byte stride. The shared buffer is probably tightly packed x,y pairs, but that still needs a check.

The framebuffer accessor changes from `getTextureId()` to `getTexture()`. I need to confirm that `getTexture()` on whatever type `bufferA` and `bufferB` are returns the same GL texture name, not a wrapper object. The -1 guard on `of.textureId` stays as it is.

Remaining references to `VertexData`, `GlUtil` and the old `FrameBufferUtil` names in files I'm not touching here still need a look before those can go.

A test should render a known pair of frames through this program before and after the change and compare the output pixels. That pins the orientation and the unit assignment. It should also check that after the draw, texture unit state and the tex-coord attribute are left as the reset helper promises.